When someone enters more received pieces than remain, or more received weight than remains, the warning toast should appear. Right now it never shows, so the field quietly clears and the user has no idea why their input vanished. The message needs to stay visible long enough to read.

In MotherBGAdapter's two input checks, the code creates a Toast when the entered quantity goes over the remaining pieces, or when the weight goes over the remaining weight. It then calls show(), clears productQuantity or productWeight, and right away calls cancel() on the same toast. show() only queues the toast, so the cancel() that follows removes it before it is drawn. All the user sees is the text disappearing. Taking out the cancel() call in both branches lets the toast run for its LENGTH_SHORT time.

I could keep one toast in a field and cancel the old one before showing a new one, which would stop them stacking up while typing. But the checks probably run on each text change, and the simple fix is enough for now. Stacked toasts could still happen on rapid input, and that deserves a look later. A manual check should enter a value above the limit in each field and confirm the message appears and the field clears.